The app has no way to reach several backend features. There is no watch list, no risk profile questionnaire or submission, no profile photo or insurance attachment upload, and no market update feed. Users need these screens to work against the server's endpoints, and the market data service lives outside the broker's domain, so its address must be configurable per build.

Today Config holds only a set of relative API paths, such as client/info, nse/iin and bse/ucc. These paths are presumably joined to the broker's base URL somewhere else. The new screens need paths of their own: the watch list, the risk profile questionnaire and its submit, a file upload for the profile photo, and separate client and broker attachment paths for insurance. I am adding these as further static final strings next to the existing ones, so callers keep the same pattern. How the base URL gets joined to them is probably unchanged, but I should check.

The market update does not fit that pattern. It comes from a service with its own full address, so a relative constant would be wrong, and hardcoding the address here would tie it to a single build. I am making MARKET_UPDATE a mutable static that starts out empty. AppApplication.onCreate fills it from the market_update_url string resource. The edge case is any code that reads it before onCreate runs, or in tests without the application object, because it will see an empty string. A test should check that after startup it equals the resource value, and that the watch list and market update screens fill their rows.